Leaving the video player screen keeps the shared video player alive, so it can hold its resources or keep playing after the screen is gone. A playback request that arrives once the screen is destroyed should also do nothing, instead of attaching the player to a dead view.

Right now playStream takes the player from the VideoPlayerManager singleton, attaches it to this screen's playerView and starts the URL. Nothing releases that player when the activity goes away; onPause only calls super. The singleton therefore probably outlives the screen along with its player. Also, playStream can run after destruction, likely from a late callback. It would then rebind the player to a dead view and start playback again.

I'll override onDestroy to call VideoPlayerManager.release() before super.onDestroy(). At the top of playStream I'll return early when isDestroyed() is true. That way a late call neither starts playback nor builds a new player instance through getInstance. I'm tying the release to destroy rather than onPause, so pausing still keeps the player. I still need to check what release() does to the singleton, and that getInstance still works afterwards. A test should confirm that destroying the screen releases the player, and that calling playStream after destruction neither attaches nor plays.